The matrimony filter screen's dropdown rows are tied to project-specific plumbing that the rest of the filter list no longer uses. The dropdown delegate expects a `HostActivity` host. It looks up its child view through a `ViewBinder` helper. In its click handler it reads the row position through an opaque `d()` call. The new filter adapter hands the delegate a plain `AppCompatActivity`, so the dropdown delegate should accept that. It should also use the same child-lookup and adapter-position approach as the filter group delegate, so the whole filter list builds and behaves consistently.

Right now `MatrimonyDropdownDelegate` stores its host as a `HostActivity` field, and `DropdownViewHolder` takes one in its constructor. The holder finds the dropdown child with `ViewBinder.findChildViewById(view, 2131362435)`, and on a click on that ID it gets the position from `d()`. The filter adapter being introduced assigns `context as AppCompatActivity` to the delegate's `context` field. That assignment only type-checks if the field accepts an `AppCompatActivity`. The group delegate is moving to `ViewFinder.findChild` and `getBindingAdapterPosition()`, and this delegate should match it.

I'm widening the field and constructor parameter to `AppCompatActivity`. I'm not changing the adapter to produce a `HostActivity`, because the adapter only holds a `Context`. I'll also check that `BaseViewHolder`'s constructor accepts an `AppCompatActivity`, because the holder passes `activity` to `super`; this probably changes alongside. The lookup now goes through `ViewFinder.findChild`, which delegates to `ViewBindings.findChildViewById` and returns null when the child is absent. The existing null check and `missingId` error path still apply. `getBindingAdapterPosition()` is the standard RecyclerView call and says plainly what position is read. It can return `NO_POSITION` if the holder is unbound mid-click. The current code doesn't guard against that case, and I'm not adding a guard here.

The click path still casts `listener` to `ZalteTorActivity`, so that contract stays the same. A test should inflate a dropdown row through the adapter and check that the binding finds the dropdown view. It should then click the dropdown and confirm the listener receives the row's adapter position and the bound filter.